Screens that open ReplacFragmentActivity pick the page with bare integers passed under the "postion" extra (23 for the list "more" page, plus others elsewhere). These magic numbers are hard to read and easy to get wrong. Callers should refer to pages by clear names instead, with the same pages opening as today.

Right now the "more" click listener builds an intent to ReplacFragmentActivity and passes the literal 23 under "postion". A comment records only that 23 tells ReplacFragmentActivity which fragment to show. The same pattern shows up in MeFragment (48, 49, 50), the assist item listener (32, which also serves as the extra key) and HomeFragment's offset arithmetic. The receiving side probably maps these numbers to fragments in FragmentFactory, so that class is the natural home for named page constants.

I'm swapping 23 for FragmentFactory.PAGE_LIST_MORE. The constant must keep the value 23, or the wrong fragment opens. The "postion" key itself stays, misspelling and all, because the receiver reads it. The comment then just needs to describe the key. Each of the other call sites gets its own constant in the same way. A test should check that every new constant equals the literal it replaces and that tapping "more" still opens the same fragment.